When a user switches company from the company list and the server answers that the chosen company is an accounting company ("isaccorp" is "Y"), the app shows a refusal toast. But by then it has already removed the JPush alias and saved the refused company's info as the current corp. The same ordering exists in the password-dialog login path in CompanyActiveAdapter. A refused switch or login should leave everything as it was: the current company in prefs, the push alias, and the open screen. The company-list test should also confirm this before it checks a successful switch.

Today ChangeCompanyResponse, on CODE_NONE, first calls JPushInterface.deleteAlias and UserInfoSaver.saveCorpInfo(json), and only then checks isaccorp. It returns early on "Y" after a toast. The existing comment even says both happen when the switch is refused. CompanyActiveAdapter.onCompanyLoggedIn has the same pattern. So a refused switch still overwrites the stored corp with the accounting company and drops the user's push alias, while the activity stays open as if nothing had changed. The fix is to move the alias deletion and saveCorpInfo after the isaccorp check, into the accepted branch, in both places. I could instead try to restore the previous corp after a refusal. But reordering is simpler and never writes state it would have to undo. I'll update the doc comments so they describe the new order.

For the test in CompanyListActivityTest, I first set the stored corp to "c2" with PrefsUtil.putDzfString. I answer LOGIN_DO with isaccorp "Y", tap item 1, and wait for the toast "代账机构的公司不能在此切换登录". I assume that is the text of account_company_un_login_str, which I'd confirm. Then I assert that PrefsUtil.getCorp() is still "c2" and that the activity is not finishing. I can't easily observe the alias in a unit test, so the corp pref is the anchor.

One catch: the existing successful-switch check follows right after, with a second performItemClick. A double-tap guard in ResourceUtil (lastClickTime, 800 ms per the comment I'll write) would probably swallow that second tap. I'll reset lastClickTime to 0 with ReflectionHelpers rather than sleep. Then I answer with isaccorp "N" and keep the existing assertions that the activity finishes and the request body is right.